In the testDB class, the startup log calls in the static initializer and in getDB wrap their string literal in a redundant extra pair of parentheses. This is harmless at runtime but is noise that linters flag and readers trip over. The calls should read as plain println calls with identical output.

The static block in testDB and the getDB method each start by printing a trace marker, "[DatabaseConnection][DatabaseDaioImpl][START]" and "[DatabaseConnection][getDB][START]". Both pass the literal wrapped in an extra set of parentheses. That is a parenthesized expression around a string constant, so it compiles and prints exactly the same text. It is only clutter, probably left over from an earlier edit. I will drop the inner parentheses and keep the call and the message text as they are.

I am keeping the mismatched "DatabaseDaioImpl" tag in the first message. Fixing it would change log output that someone may grep for, and that is outside this cleanup. I am also not moving to a logger, since that is a larger change. There is no behavior to test. The printed strings stay byte-for-byte the same, so the class compiling and printing the same start markers is enough. Other println calls in the file may have the same pattern and are worth a quick look.